MicatListAdapter decides whether to show a row's spec description by comparing its flag to a bare 1. The meaning of that number is unclear, and it can drift from the intent value the list activity uses for drug lists. The check should state plainly that it is for the drug list.

In getView, the adapter fills tvSpecDesc from dto.getSpecDesc() only when flag == 1. That 1 is whatever the list activity passes to mark a drug listing. Written as a literal, it hides the meaning and repeats the value in a second place. The right move is to compare against the constant MicatListActivity already defines for drugs, INTENT_DRUGS, and import that activity. That gives one source of truth. A separate constant inside the adapter would just duplicate the value again. The same cleanup is going through other classes, with named CommomSearchLayout modes and RESULT_OK replacing bare numbers, so this fits that pattern.

Behaviour should stay the same only if INTENT_DRUGS really is 1, so I need to check its value first. I should also confirm that the adapter's callers pass the activity's intent type through as flag. A test should check that a drug-type adapter shows the spec description and that other types take the other branch.